The JPA DAO classes, BranchVariableJpaDao among them, often put a query result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, and their behaviour and exception handling should stay exactly as they are.

In BranchVariableJpaDao, two lookups run a JPQL query, cast the result, store it in a local called result, and return it right away. The first casts getSingleResult to BranchVariable. The second casts getResultList to List of BranchVariable. The local adds nothing. It is a common "immediately returned local" smell, and the same pattern appears in QueueJpaDao, WorkProfileJpaDao, EntryPointJpaDao, PresentationPointJpaDao and the other DAOs. I'll clean them all the same way so the style stays consistent.

Returning the cast expression inline keeps the semantics. The call still sits inside the same try, so a RuntimeException from a missing single result is still wrapped by QExceptionUtil.createQException. The existing comments about the thrown QException and the empty list still hold, so I'll leave them. In other DAOs that catch NoResultException first, that branch keeps working as before. No new test is needed, because behaviour doesn't change. Existing DAO tests should still pass, including the ones for the no-match and empty-list cases.